The hand-written Moshi JSON adapters, including the one for SingleStockSummary, call the library through odd single-letter members: Options.a, moshi.f, Types.j, reader.f/z/E, Util.y/p/c, writer.d/u/p. These do not match Moshi's public API, so the adapters probably fail to build against the library, and nobody can tell what a call does without guessing. The adapters should use Moshi's documented API. Parsing, error messages, defaults and serialized output must stay exactly as they are, because the network models for stocks, SIP charts, widgets and watchlists all depend on them.

The SingleStockSummary adapter builds a JsonReader.Options from nine keys, one per field from "shareHoldings" to "investorPresentations". It sets up one delegate adapter per field and reads with a loop: while reader.f(), switch on reader.z(options), and for -1 call reader.E() then skipValue(). A null for a required field throws Util.y. After the object ends, a missing required field throws Util.p. Writing brackets the fields with writer.d() and writer.p() and names each one with writer.u(). The comments already describe the intended behaviour. Unknown keys are skipped, an explicit null for a required field fails at once, a missing required field fails after the object ends, and every field is written, nullable ones included.

The problem is the names, not the logic. Moshi's public surface has Options.of, Moshi.adapter, Types.newParameterizedType, hasNext, selectName, skipName, beginObject, name, endObject, and the Util helpers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The single-letter forms are unclear and probably do not resolve against the artifact we compile with. So I'll map each call to its public counterpart and use the surrounding code to confirm which is which. The loop condition can only be hasNext. The call whose result is matched against option indices is selectName. The call before skipValue on -1 is skipName. Util.y sits on the explicit-null path, so it is unexpectedNull. Util.p sits on the after-the-loop path, so it is missingProperty. Util.c appears as the last parameter type of getDeclaredConstructor, so it is the default-constructor marker.

Another option would be extension functions or typealiases that keep the single letters working. That leaves the adapters just as hard to read and only moves the confusion into a shim. Moving to generated or reflective adapters would also fix it. But it risks small behaviour shifts in error text, default handling and null output, and this change should preserve all of that. A straight rename does the least damage.

I have to be careful with mixups. The letter p means missingProperty on Util but endObject on the writer. The letter f means adapter on Moshi but hasNext on the reader. Swapping unexpectedNull and missingProperty would still compile and would quietly change which error callers see. I'll keep the rest as it is: the mask check against 0xffffffdf, the getDeclaredConstructor parameter list with its trailing Int and marker, the final null argument, and the key order in Options. The order must keep matching the when branches. In the SIP chart adapter, the Kotlin name "returns" and JSON key "r" must stay paired in both error calls.

The same rename has to go into the other adapters: SipChartDataModelJsonAdapter, StockWidgetEquityResponseDataModelJsonAdapter, WatchlistConstituentDataModelJsonAdapter, and probably more written in this style. Some use explicit type arguments, as in moshi.adapter<Boolean>. Those stay as they are apart from the name. After that I'll search the project for any leftover single-letter calls on JsonReader, JsonWriter, Moshi, Types or Util. I'll also check that the build really depends on a Moshi version that exposes these names.

Tests should pin the behaviour, not the spelling. A full SingleStockSummary should survive a round trip. Serializing one without news or forecast should write explicit nulls. Unknown keys should be ignored. An explicit null for "shareHoldings" should raise the unexpected-null error naming it. A missing "keyRatios" should raise the missing-property error. Dropping the defaulted field should go through the synthetic constructor path and still give the default. For the SIP chart, a null "r" should fail and name both "returns" and "r".